The collapsible "read more / read less" text helper does all of its string work through helper classes with unclear names like `h_2`, `i_2` and `b_2`, called as `F2`, `o3`, `D2`, `K2` and `R2`. Nobody can tell what the trimming logic does without digging into those helpers. The same clean-up is probably going on in other files.

I want the helper to use the ordinary Kotlin standard-library string operations. The line-trimming, newline handling and toggle-label placement must behave exactly as they do now. This matters because the measuring and trimming logic is fiddly, and it is hard to review or fix while every step goes through an opaque helper.

The method first turns CRLF into LF and measures the text with a `StaticLayout` whose width excludes the horizontal padding. If the text fits in `maxLines`, or is empty, it renders the whole thing as HTML with newlines turned into `<br/>`. Otherwise it appends a toggle label, trimming the text first when `expanded` is true.

On the trimming path, with `expanded` true, it checks whether the last visible line contains a newline. If so, it swaps that newline for a run of non-breaking spaces sized from the first line's character count and width ratio, and it shifts `adjustedEndIndex` by the run length minus one. It then searches up or down for the largest prefix that still fits with the label. In `buildSpannedText` it finds the label's position to attach the `ToggleSpan`.

Every one of those steps goes through a helper with an unclear name, and each helper's role follows from its call site:
- `h_2.F2(s, a, b)` is a literal, case-sensitive replace-all.
- `i_2.o3(s, n)` takes the first `n` characters, since it is used next to `substring(layout.getLineEnd(...))` to rebuild the string.
- `h_2.D2(s, n)` repeats a string `n` times.
- `kotlin.text.b_2.K2(s, "\n", false)` is a case-sensitive contains.
- `kotlin.text.b_2.R2(s, t, 0, false, 6)` is an `indexOf` from position 0, with the trailing 6 probably a default-argument mask.

The fix is to call the standard `StringsKt` functions directly from Java: `replace` with `ignoreCase` false, `take`, `repeat`, `contains` and `indexOf`.

I considered `String.replace` from the JDK for the simple cases. It is also a literal replace and would behave the same. But using `StringsKt` throughout keeps one consistent vocabulary, and `take` and `repeat` have no equally direct counterparts on Java 8's `String`. Passing `false` explicitly for `ignoreCase` matters: a case-insensitive replace or search would not change the newline cases, but it could shift where the toggle label is found.

Edge cases need care because semantics must match:
- `take` clamps when `n` exceeds the length but throws on a negative `n`. The branch that trims is only reached when the guessed index is above zero; guesses at or below 0 fall into the else branch. The downward search loop still lowers `adjustedEndIndex` step by step, so that loop still needs a check against very narrow widths. I am not changing the loop itself.
- `indexOf` is called on a `SpannableString`, so it needs the `CharSequence` overload. It returns -1 when the label is missing, and the span arithmetic carries that through unchanged.
- The `repeat` count comes from `Math.round(ratio)`, after the existing NaN check.

Besides the call sites, the imports change: `vq.h_2` and `vq.i_2` go away and `kotlin.text.StringsKt` comes in. Nothing else in this file references those helpers. Other files are making the same kind of switch, so I should confirm afterwards whether `h_2`, `i_2` and `b_2` still have callers anywhere before anyone considers removing them.

A test should pin down the visible behaviour on a fixed width and paint:
- CRLF input renders the same as LF input.
- Text within `maxLines` shows in full with no label.
- Longer collapsed text ends with the label and fills exactly `maxLines`.
- A newline inside the last visible line is replaced by non-breaking spaces, not rendered as a break.
- The `ToggleSpan` covers the label. In expanded mode it starts 4 characters in, because of the `offset`.
- HTML markup in the body still parses, while the label is never parsed as markup.